The service helper still gets its emoji loading state from an in-house emoji loader. We want it to use the standard AndroidX emoji2 library instead, so emoji handling follows the maintained library and the session future reflects that library's load state.

Today `getSessionFuture` calls `EmojiLoader.get()` to get the emoji surface. It then returns a `ReadableState`: a constant true when the load state is done (state 1), and otherwise a state that starts at false and is updated by a registered callback. I want the singleton to come from `androidx.emoji2.text.EmojiCompat.get()` instead. The simplest approach is to swap the import and the single call site and keep the existing state logic. I am not rewriting the future-building code.

The risk is in the assumptions that logic makes. I need to check that `EmojiCompat`'s load-state values match what the code treats as "done". I also need to check that its callback registration is compatible with what `LoadCallback` expects. Other places in the project probably still use `EmojiLoader` and should move too, and the emoji2 dependency has to be added to the build. `EmojiCompat.get()` throws if the library is not initialized, so initialization order matters. A test should pin down three things: an immediate true when loading has already succeeded, false-then-true when loading finishes later, and the behaviour when loading fails.